The purchase round-trip test fills in goods and saves, but it never types anything into the free-text supplier order number field. So nothing checks that what the user enters there reaches the saved purchase record. The test should enter a supplier order number before saving and confirm the saved record carries exactly that value. Otherwise a regression in that field goes unnoticed.

Right now the PurchaseTest case picks a supplier, receives goods GR-3 from the chooser, and checks the ¥24.69 total. It then clicks txt_save and reads the purchaseMarketing record for 供应商R3. It only asserts the first purchaseDetail id before confirming the dialog and checking the next screen is OperatePurchaseReturnOrderDetailsActivity. The typed fields on the form are never touched, so the supplierCode sent with the record goes unchecked. I want the test to find the field the way a user does, by its hint 供应商单号, rather than by a view id. A shared helper for this, field in OperateUiTest, is being added alongside the other helpers and used for the same purpose in the promotion and sale tests. It looks through the focusable EditTexts and asserts that exactly one carries the hint. That also catches an ambiguous or missing field.

So I import field here too. Before the save click I set the text to GYS-R3, then assert that the saved record's supplierCode reads GYS-R3. The value is distinctive, so it can't be confused with an empty default or with the supplier name. The remaining steps, the dialog confirm and the next-activity check, stay as they are.